If anything throws while the welcome screen reads its stored values to decide where to go, the app only logs the error and stays stuck on the welcome screen. In that case it should fall back to the login screen so the user can still get in.

Right now `WelcomeActivity` registers its receiver and then, inside a try block, reads several stored values through `RxSPTool.getString` (phone number, account id, account type and others). Only the token decides whether to route onward. When any exception escapes that block, the catch just calls `printStackTrace` and nothing navigates. The user is left on a splash screen with no way forward, and the comment above the reads says as much.

The simplest recovery is to treat a failure like "not logged in": from the catch, start `LoginActivity` and `finish()` the welcome activity, which matches what a missing token probably leads to anyway. I keep the stack trace for debugging. I'll update the comment to say the login screen opens. One edge case: if the exception comes after a `startActivity` in the try path has already run, a second activity could start. That needs a look, and a test should force a throw from the reads and check that exactly one login screen opens and the welcome activity finishes.